The hand-maintained kotlinx.serialization serializers, PopupCommunicationsPayloadSerializer among them, call app-side helpers to wrap nullable child serializers and to supply an empty type-parameter array. Those helpers live in unrelated UI utility classes. That ties serialization to Compose code and hides what the calls actually do. These serializers should depend only on the kotlinx.serialization library for these two behaviours, and their results should stay the same.

Right now childSerializers() takes the two lazy serializers from PopupCommunicationsDefault.serializers, for fullscreens at index 0 and bottomsheets at index 1. It passes each one through ComposeUtils2.unwrapSerializer. Its name says "unwrap", but the surrounding documentation treats these slots as nullable, so it probably returns the nullable form. typeParametersSerializers() returns EatsComposeUtils.emptyArray. I'll replace the helpers with the library's own equivalents. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that the plugin's own generated code uses. I'm not writing a local empty array or calling NullableSerializer directly, because getNullable already skips re-wrapping a serializer that is already nullable.

Before swapping, I still need to check that unwrapSerializer really is a nullable wrapper and not something that strips nullability. If it strips it, the descriptor changes. The same substitution goes into the other serializers that use these helpers. After that I can check whether the two utility members are still referenced anywhere. A test should round-trip a payload that has null and absent lists, and should assert that the element descriptors at indices 0 and 1 are nullable.